RetrofitModule, like the other DI modules around it, marks itself with unclear names such as `h_2`, `e_2` and `i_2` instead of the usual Dagger and Hilt annotations. Nobody can tell what these do without tracing them. The module should read as a normal Hilt module, and the dependency graph should stay exactly as it is.

Right now RetrofitModule imports `dk0.h_2`, `dk0.i_2` and `fk0.e_2`. It uses them as a module marker, as the per-method provider marker on `provideRetrofit`, and as the install target for PayAppComponent. `provideRetrofit` also carries `@ComponentDefinition` and `@RuntimeScopeMarker`, and its base URL comes from the ApiRouter. Those parts stay untouched. The fix is to use `Module`, `Provides` and `InstallIn` under their real names. I am also doing the same across the sibling modules: RoutingModule, ApiRouterModule, NotificationApiModule and the others. There, `uk0.a_2` becomes SingletonComponent, `dn0.f_2` becomes Singleton, and `c_2.a` becomes `EntryPoints.get`.

I could have added typealiases to map the odd names onto the real ones. I am not doing that, because it keeps the indirection in place. Plain imports are what readers and Hilt's tooling expect to see.

Nothing should change at runtime. A build check should confirm that the Hilt graph still compiles and that `provideRetrofit` still supplies the `@RuntimeScopeMarker` Retrofit to PayAppComponent. Any remaining uses of the old names elsewhere still need a look.